The image loader setup in our image-picker adapter calls the image library through names that say nothing: builder flags like `b(true)`, `a(true)`, `c(true)`, a memory cache class `c` and a disk cache `impl.a`. Nobody can tell what caching or decoding behaviour is configured, and it is unclear whether it builds against the library's normal public API. I want the same configuration written with the library's real, readable API, so the setup is clear and maintainable.

Today the adapter builds a `DisplayImageOptions` with three opaque boolean calls, `b(true)`, `a(true)` and `c(true)`, plus `imageScaleType(ImageScaleType.EXACTLY)` and RGB_565. It then builds an `ImageLoaderConfiguration` with LIFO task order, a disk cache from `cache.disc.impl.a` rooted at the storage helper's own cache directory, and a memory cache `c` sized at `memoryClass / 4 * 1024 * 1024`. The neighbouring calls already use readable names, and the import path `cache.a.a.c` mirrors the library's memory-cache package layout. From that I read the flags as in-memory caching, on-disk caching and honouring EXIF orientation. I read the cache classes as the LRU memory cache and the unlimited disk cache. So I map them to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `LruMemoryCache` and `UnlimitedDiskCache`.

I am not changing behaviour. The scale type, bitmap config, task order, cache directory and the size expression all stay as they are. I considered leaving the cryptic calls in place and only adding comments, but that keeps the code tied to names that may not exist in the published library. Because the loader is a process-wide singleton, every caller shares this config, so the mapping has to be exactly right.

Other files probably use the same kind of names for this library and still need a look. A test should check that the configuration builds, that the default options cache in memory and on disk and consider EXIF, and that the memory cache is an LRU cache of the computed size.